The text editor's context menu hides "Select all" whenever the cursor or selection ends at the end of the text, even if nothing or only part of it is selected. It should be hidden only when the entire text is already selected, so users can still select everything from the end.

In the menu-building code of SwitchContentLambda, selAllEnabled is computed by comparing TextRange.end of the editor's selection with the length of the annotated text. That only checks where the selection ends, not how much it covers. A collapsed cursor at the end of a 10-character text has end 10, so Select all disappears even though nothing is selected. A selection from 7 to 10 is hidden the same way, though most of the text is unselected.

The fix is to compare the selection's length with the text length. Only a selection covering the whole text can have length equal to the text length, so this tests "everything is selected" directly. I considered checking both start == 0 and end == length, but length expresses the same thing in one call. The empty-text case gives length 0 equal to 0, so Select all stays hidden there, which seems right. I need to confirm that TextRange.length exists and returns the non-negative span even for reversed selections. I'll update the comment. Tests should check that a collapsed cursor at the end shows the entry, a partial selection ending at the end shows it, and a full selection hides it.